Loading spatial, JSON and RDF values (types 20, 25 and 30) through the JDBC path decodes their escaped text on the client. The database decodes every text value again, so the values are double-unescaped and come out different from the other load paths. These types should be stored like plain text (type 1) so that all load paths agree.

Today getValue in PropertyGraphLoader hands unescape(szV) to SimpleSpatialDataWrapper, SimpleJsonDataWrapper and SimpleRdfDataWrapper. Type 1 text, by contrast, is left escaped because the database decodes every text value itself. That means wrapper text is decoded twice. A literal percent sequence such as %2C inside a JSON or WKT value would be turned into a comma by us, and then any remaining percent sequence would be decoded again by the database, so the stored value is corrupted. The fix is to pass szV to the wrappers unchanged, exactly as type 1 does. I also update the Javadoc to say so.

Type 10 (Character) and type 101 (serialized object) still unescape, because those values do not go back to the database as text, so I leave them alone. The vertex loader's label handling is being aligned the same way: it stores the label as written instead of unescaping it. A test should pin down that a wrapper value whose text contains an escape such as %2C reaches the database still escaped, once, and ends up the same as on the other load paths.